The accessor on App that returns the shared AppState, and the field behind it, are still named as if they held a preferences helper. They actually hold app-wide runtime state: the ad model cache, global params, network status and app version. Callers read misleadingly. Rename them to match the type.

App keeps a field typed AppState but named prefsHelper. It is filled lazily by getPrefsHelper(), which builds AppState.instance under a lock on AppState.class and then caches it in the field. Everywhere else the code reaches through that name for things unrelated to preferences: adModels keyed by getDataName3, globalParam, isNetworkConnected(), the app reference and getAppVersion(). The name hides what the object is. I rename both the field and the accessor to appState and getAppState(). I keep the lazy, lock-guarded initialisation exactly as it is, so behaviour doesn't change.

Keeping a deprecated getPrefsHelper() alias is the obvious alternative. I'm not doing it, because two names for one singleton is the confusion I'm removing. So every caller moves in the same step. This file's two getAdModel accesses are among them, and so are the interstitial and open ad managers, SplashActivity, DialogTask and CallbackDispatcher. Other references probably still need a search, since the public field may be read directly somewhere. A compile catches any leftovers. No test needs new assertions beyond the existing ad-model lookup behaviour staying the same.